AiChatFragment builds its chat tab list lazily through the shared, numbered ActionDispatcher with mode 29. Nothing at that call site says what the action does, so it is hard to follow. The tab-list setup should read as what it is, with the same lazy behavior.

Today the AiChatFragment constructor sets up tabItemsLazy with ViewUtils.lazy wrapping new ActionDispatcher(this, 29). The pager adapter sits next to it on a NONE-mode lazy. The tab items come from an anonymous switch branch chosen by an integer, so anyone reading getTabs has to find case 29 elsewhere to learn what it produces. Other call sites have the same problem: the GIF placeholder, sticker loading and app startup each get a dedicated, named action in place of a numbered dispatcher case. I'm doing the same here with a dedicated AiChatTabsAction in the dispatch package that takes the fragment.

The wrapping must stay as it is. It is still ViewUtils.lazy, not the NONE-mode variant used for the pager adapter, so the tab list keeps its current thread-safety mode and still builds on first access. The body of the new action has to match what case 29 produced. The fragment reference must be used the same way too, since the lazy may fire before views exist. A test should check that getTabs returns the same tabs, in the same order, as before.